The typed entity classes in the billentity package, starting with Cond_MM_SetFreezeQuery and also Cond_MM_Settle_KQuery, MM_PhysicalInventory and PP_MissingPartsInfo_Rpt, should build cleanly and bind every accessor to the intended field key. Inside these classes, a reference written as the class's simple name followed by a key constant can fail to compile or resolve unexpectedly, probably because a static member has the same name as the class. Callers rely on these getters and setters to read and write query-form fields. The public API must stay unchanged, and the code must compile.

Every getter and setter in Cond_MM_SetFreezeQuery works the same way. It passes a static key constant, such as MaterialID, SpecialIdentity, PlantID, StockType, ClientID or Ok, to value_String, value_Long, value_Int, value_BigDecimal or setValue. It writes that constant as Cond_MM_SetFreezeQuery.MaterialID, using the class's simple name as the qualifier. The setters return this for chaining. Two getters, getSetIsAccountBlock and getSetIsBlockAccountQuantity, have comments explaining that the flag is compared with the _Value constants.

The trouble is how Java resolves the qualifier. In these entities the form key is normally a static String with the same name as the class. MM_PhysicalInventory uses MM_PhysicalInventory.MM_PhysicalInventory in parseDocument and metaForm, and PP_MissingPartsInfo_Rpt does the same. Cond_MM_SetFreezeQuery probably declares such a constant too; I still need to check its declaration. When a qualifier is ambiguous, Java prefers a variable in scope over a type. So inside the class, "Cond_MM_SetFreezeQuery" probably means the String field, and ".MaterialID" then looks for a member of String. That is a compile error, or at best fragile resolution.

I see three ways to fix it. Renaming the class-named constant would break any caller that uses it as the form key, so I rule that out. Dropping the qualifier and writing plain MaterialID would work inside the class, but it breaks the pattern the other entities follow and could be captured by a local variable or parameter with the same name. Fully qualifying the type as com.vellelia.erp.billentity.Cond_MM_SetFreezeQuery removes the ambiguity entirely, because a package-qualified name can only mean the type. It also matches what the sibling files are getting in parseEntity, parseDocument and metaForm. I will qualify every key reference in the accessors. Positions where the grammar already requires a type stay as they are: the return type of each setter, and any constructor call. No method signature changes.

Only the qualifier changes. Each accessor keeps the same value_* helper it calls now. getStockType still returns an int through value_Int, and getClientID still returns a BigDecimal. The setters still return this, and the two comments about flags stay with their getters. I also need to look through the rest of the class for any remaining simple-name key references outside the hunks I plan to touch, for example in collection helpers or toString. One missed reference would keep the build broken.

The same ambiguity appears in other classes, so those need the same treatment. Cond_MM_Settle_KQuery gets identical accessor edits. MM_PhysicalInventory needs its static parse and metaForm methods qualified, and it has a related problem in its table loaders. There the table-key argument to getTableEntities is spelled as the entity's own name: EMM_PhysicalInventoryDtl.EMM_PhysicalInventoryDtl, along with the matching SNDtl and SNNumberInput forms. Those arguments have to point at differently named constants (TABLE_KEY, EMM_PhysicalInventorySNDtl_2, EMM_SNNumberInput_2). I need to confirm those constants exist in the detail entities and carry the same key strings as before. PP_MissingPartsInfo_Rpt gets its parse and metaForm references qualified. There are further files beyond these that probably follow the same pattern and need the same sweep.

For tests, the first check is that the module compiles. Beyond that, a round-trip test on Cond_MM_SetFreezeQuery should set each field through its setter and read it back through the matching getter. That confirms every accessor still targets the same key and the setters still chain. For MM_PhysicalInventory, a test should load detail rows through each table loader and check that the table keys resolve to the intended tables. parseDocument should still reject a document whose form key does not match.